The slide-up and slide-down animations in SlideAnimator each hard-code their own 500 ms duration, and one sits in a misindented local variable. Both directions should take their timing from a single shared value, so the duration can be tuned in one place and cannot drift apart.

Right now animateVisibility handles two cases. In the visible branch it sets the view to VISIBLE, builds slideUp, declares a local ANIMATION_DURATION of 500 and passes it to setDuration. The indentation of that call is off. In the hiding branch slideDown calls setDuration(500) with a bare literal. The two values match today only by coincidence. Anyone who changes one without noticing the other gets mismatched show and hide timings.

I'll move the value into a private static final field on the class, keep it at 500 so behaviour does not change, and have both branches use it. I'll also fix the stray indentation. A field fits better than keeping the local and copying it into the other branch, because the value belongs to the class and not to one branch. The translation offsets and the hide-on-animation-end listener stay untouched. A test, if any, should check that both animations report the same duration of 500.